On the refund success screen, the completion time is shown with the wrong label. It reads "申请时间：" (application time) even though it shows the finish date, or the modify date when there is no finish date. Users see the completion moment labelled as the application moment. The label should say "完成时间：" (completion time).

In RefundSuccessActivity, one status branch sets iv_refund_success to img_exchange_success. That branch makes tv_refund_success_complete_time visible and fills it with data.getFinishDate(). When the finish date is empty, it falls back to data.getModifyDate(). The view name and the value are both about completion, but the prefix string is "申请时间：". It was probably copied from an application-time field. The data logic is correct; only the label is wrong.

The fix is to change the literal to "完成时间：" and keep the finish/modify fallback and the EmptyUtils check as they are. I should not move the fallback, because an empty finish date still needs a sensible value. Other status branches, such as "FAILD", may set this same TextView with their own labels. I still need to check those separately so I don't change them by accident. A test should pin the prefix "完成时间：" for this branch with a finish date present and with it empty.